The shared helper class in the `Tools` package is called `Tools_2`. Every screen uses it for tap hit-testing (`onChick`), bitmap cleanup (`release`) and point-to-point movement (`p2p`), including the upgrade screen, plane select, level select, story, main menu and the main view. The `_2` suffix hints at a second or replacement version and makes readers look for a first one. The class should carry the plain, expected name instead. Every screen should keep behaving exactly as it does now: the same tap areas, the same bitmap releasing and the same coin glide.

Right now `Equip_intensify` imports `Tools.Tools_2` and calls it throughout. In touch handling it calls `Tools_2.onChick` for the three-by-three upgrade grid at x 75, 194 and 314 and y 498, 593 and 683, for the growth button at (6, 95) and for the back button at (397, 5). The `release` method hands six bitmap arrays to `Tools_2.release`, and the State 8 coin animation calls `Tools_2.p2p` twice to step `jinbi_x` and `jinbi_y` toward (x+120, y+100). The other screens follow the same pattern: `Chose_plane`, `Chose_levels`, `Story`, `Game_Menu` and the main view all import `Tools_2` and call `onChick` on it, and all but the main view also call `release` on it.

There is nothing broken here. The problem is the name. A class ending in `_2` suggests a second or replacement version, yet every caller treats it as the one general helper. I want the class to be called `Tools`, so callers read `Tools.onChick(...)` and `Tools.release(...)`, and I want no other code changes.

I could keep `Tools_2` and add a thin `Tools` class that delegates to it, or subclass it, so callers move over gradually. I'm rejecting that. It leaves two names for one set of static methods, and the suffix would stay in the codebase indefinitely. Renaming the class and updating every import and call site in the same change is cleaner. The methods and their signatures stay the same, so each call site changes only in the qualifier.

One thing to be careful about is that the class will share its name with its package, giving `Tools.Tools`. That is legal Java. In files that import it, the simple name `Tools` resolves to the imported type, because types take precedence over packages when a name is ambiguous. The other imports in the same package, such as `Tools.ImageTools`, `Tools.Draw`, `Tools.MoveTimer` and `Tools.Music`, are fully qualified, so they are unaffected. I still need to check that nothing else in the project declares or imports a different `Tools` type, because that would clash with the new import. Comments need updating as well. The javadoc on `Game_Menu.release` mentions `Tools_2.release` by name and should now mention `Tools.release`. Any comment in `Equip_intensify` that names the helper should be updated the same way.

Beyond the files I'm editing, the helper's own source file has to be renamed along with its class declaration. I also need to search the whole project for any remaining `Tools_2` text. That includes other screens not yet converted, shrinker or keep rules, and anything that looks the class up by its string name. A single leftover import is enough to break the build, so the search has to come back empty.

A test should pin down that behavior is identical. First, the project must compile with no reference to `Tools_2` anywhere. Next, a tap inside a grid cell, for example (80, 500), must still set `State` to 1 and `shengji` to true. A tap at (400, 10) must still set `back`, and a tap outside every box must leave `chengzhang` and `back` false. After `release`, the bitmap arrays must be released just as before. With `State` at 8, the coin must still glide toward (x+120, y+100) and snap back to its start once it is within 10 pixels on both axes.